The level-complete overlay no longer builds: it creates the achievements and leaderboards buttons with an extra game argument that those button classes do not accept. It should compile again so the overlay can show after a level, with both buttons working as before.

In LevelCompleteScene, the achievements and leaderboards buttons are created as LevelCompleteScene$4 and $5 and passed the scene, an x position, the button region, the vertex buffer object manager, and also game. Both classes have constructors that take only owner, x, textureRegion and vertexBufferObjectManager, and they pin y at 520. The calls therefore match no constructor. The fix is to drop the trailing game argument at both call sites.

I could instead add a ResourcesManager parameter and field to $4 and $5, as $2 and $3 have. But those two buttons probably reach what they need through ResourcesManager.getInstance(), which the shared manager supports, so a second reference would duplicate that. I still need to check that their touch handlers never expect a game field. The x values, including the -1000 fallback for leaderboardX, stay the same. A test should confirm that the scene builds and that both buttons sit at their computed x and y 520.